In the horizontal viewer, a page whose image fails to load shows its failure view, but its retry button does nothing. The retry should ask for the image again and show the page once it loads. The vertical viewer should behave the same way.

HorizontalPageHolder loads each page through its own private load helper. The helper shows the image and the spinner and hides the failure view. Its callbacks then hide the spinner when the load succeeds, or also show the failure view when it fails. Nothing wires the failure view's retry button, so a failed page stays failed. image.popup already has what is needed. ConfirmLayoutListener holds a primary and a secondary image, each with a progress view and an error block. ShowErrorTask, HideViewsTask and ImageClickListener switch those views, and a binding's onRetry runs before each retry.

I'll reuse that code instead of writing a second retry path. The right page becomes the primary image and the left page the secondary, and onRetry invokes the ViewerAdapter's onShown. The old load helper goes, and a small errorViews helper maps each failure binding to its container and sync button. ConfirmLayoutListener's doc comment still describes only a popup, so I'll reword it to cover viewer pages as well. A single page with no left page keeps its left views hidden. The test should make the stub fail one image once and tap retry. It should then check that the retry button goes away and the image gets a bitmap, and that the image was asked for twice. The test does this in both modes.